Channel tabs in the episode screen are added with an empty label whenever a channel's name is missing, whether the channels come from the cached default list or from the server response. Missing names should be handled consistently by the tab adapter in one place, so callers stop papering over nulls with empty strings.

In EpisodeF, both tab-building paths go through tabData with forEach: the fallback that loads ChannelCache.getDefaultList() and the success path that reads data.data?.list. Each one calls tabAdapter?.addItem(it?.name ?: ""), so every caller turns a null item or null name into "" itself. That spreads the null policy across call sites and hides the case from the adapter. I want to pass it?.name straight through and let the adapter decide what a missing name becomes.

This only works if TabAdapter.addItem accepts a nullable String. That change is outside this file, and I still need to check its signature and how it renders a null label, probably as an empty or placeholder title. Any other callers of addItem in the project should probably be reviewed as well. The pagerAdapter loop over tabData does not change. A test should feed a list that contains a null item and an item with a null name, then assert that the tab count still matches the page count and that no crash occurs.